The circle gauge view has misleading names. Its setLabels method takes parameters called temp, left, right and main, yet "right" actually fills the small caption under the arc and "main" fills the right-hand value. The field holding that caption is called timeFormat, although callers can pass any unit text. Callers get this wrong easily. Names should match what each value does, with no change in behavior.

Right now setLabels(temp, left, right, main) stores temp into title and left into leftValue. The parameter named right goes into timeFormat and the one named main goes into rightValue. In drawing, timeFormat is measured and drawn centered at centerX, at reduced size (textSize * 0.9f), below the bottom margin. So it is a unit caption, and its default "hh:mm:ss" is only one possible value. The mismatch between parameter names and their destinations is the whole problem. Anyone reading a call site would assume the third argument is the right value.

I'll rename the field to unitLabel and the parameters to title, left, unit and right, keeping positional order exactly the same. That way every existing caller behaves identically and needs no edit. Swapping the argument order to something "nicer" would silently break callers, so I won't. The same cleanup of temp-style names is happening in the speedometer panel (vehicle/unit, heading) and in Splash (rootPath, demoDirPath), so this matches that effort. A quick test or review should confirm that setLabels still routes its third argument to the caption below the arc and the fourth to the right value. It should also confirm rendering is unchanged. Call sites are probably fine, but they are worth a glance.